The font-size row in the settings screen is reached through a binding field called rootLayout2. The name says nothing about what the view is, so code that selects a font-size option is hard to read. Give it a descriptive name that says it holds the font-size choices, with behaviour unchanged.

The Setting activity treats the stored text-size choice from readTextSize() as a child index into rootLayout2. It marks that child selected when the dialog opens. On a click it clears the old child at saveChoice and selects the new one before calling applyFontSize on wvFontTypePreview. I'm renaming the view to settingLlFontSize, which matches the setting-prefixed naming used by neighbours like settingIvUser and settingTvAppUpdate.

This is a pure rename. Index logic, the default of 2 and the selection toggling stay as they are. The binding class needs the same change: the field declaration, its assignment from bindings[16], the setTag call and the setOnClickListener(fontModel) hookup. The layout id probably needs to change too. SettingTest's assertion that child 0 is selected after clicking tvFontSizeSmallest must use the new name. That test should keep passing unchanged otherwise, which confirms that nothing but the name moved.